Offline reading settings give users no way to choose which sections are kept for offline reading, or whether downloads may happen off Wi-Fi. Today these choices can only be set outside the settings screen. I want a dedicated offline-reading preferences screen, opened from the main settings. There the user picks sections such as News and allows downloads off Wi-Fi. Going back should return to the same main settings, where "Download now" then keeps the chosen articles readable without the server.

Right now the download-now test prepares its state with the offlineReadingOfNews() helper, which probably writes the preferences directly. It then loops over every fragment in the SettingsActivity's support fragment manager to find the SettingsFragment and its prefDownloadNow row. That proves the sync works, but not that a user can reach those choices through the settings UI. The UI path is what is missing. I'll add a sub-screen for the offline choices and have the test use it the way a user would. It turns on prefOfflineReading, opens the offline preferences, picks "news" and toggles prefDownloadOnWifi. Off-Wi-Fi downloads probably matter here because the test environment likely has no Wi-Fi, so the sync could otherwise hold back.

Once a second fragment is pushed, the manager may hold more than one fragment, and looping with instanceof becomes fragile. A single accessor on SettingsActivity that returns the currently shown fragment is clearer. That accessor and the navigation into the sub-screen, plus the preference definitions, need to change alongside the test. Fragment transactions don't complete synchronously, so the test has to wait with LegacyApp.await for the sub-screen and again after back.

One edge case is that back must return to the same SettingsFragment instance rather than a recreated one. The test checks this with identity, because it keeps using that fragment's preferences. The test should then pin down that "Download now" turns disabled until the sync has run and that the news articles stay readable without the server.